The locations list enqueues its favourites and POI-members jobs through a one-letter method on jobManager, whose meaning can't be seen from the call site. The code should read clearly, naming what the call does, while still queueing the same jobs in the background.

In the locations list, favouritesOnly mode queues a GetFavoritedPoisJob. Otherwise, once the POI ids are joined into sb, it queues a single GetPoiMembersJob with type 3 and limit 1000. Both go through jobManager.a(...). That name says nothing, so whoever reads it has to check the job manager to learn that the job is added and run in the background. I switch both calls to addJobInBackground. The job objects and their builder arguments stay exactly the same, so request ids and fields still line up with the event handlers.

This is the same rename being applied elsewhere: the parent LocationsFragment, GymTabCommunity and GymDetailsActivity get the same jobManager call renamed, plus readable names for tab, layout-manager and fragment-transaction calls. It should not change behaviour. The thing to pin down is that favourites mode and the members request each still enqueue one job with the same requestId. I still need to confirm addJobInBackground exists on this jobManager type and really is what a() did, or the build breaks or the semantics change.